The search fragment for support missions references its API interfaces by the binary names `Api$SearchSuppMission` and `Api$SearchSuppInPageMission`, both in imports and in code. These are nested interfaces inside `com.platform.functional.Api`, and Java source should refer to them through the outer class. The fragment should use the normal Java form so it reads and builds like ordinary source, matching the other screens that get the same cleanup.

Right now `SupportSearchFragment` imports `com.platform.functional.Api$SearchSuppMission` and `Api$SearchSuppInPageMission`. It declares its `supportApi` and `supportPageApi` fields with those `$` names and passes `Api$...class` to `RxUtils.createApi`. Probably both are member interfaces of `Api`, since sibling code such as `SearchSupOrderFragment`, `SearchSupportFragment`, `MessageService`, `StatusDetail`, `OrderDetail` and `MyProductOrder` is moving to `Api.X` in the same sweep. The `$` form is the compiled class name, not the way source refers to a nested type, and it only works by accident, if at all. I'll import `com.platform.functional.Api` once and write `Api.SearchSuppMission` and `Api.SearchSuppInPageMission` in the field types and the `createApi` calls. I could import each nested type on its own line instead, but qualifying through `Api` matches how the other files are being changed and keeps a single import.

Runtime behaviour should not change, because the same interface classes reach `createApi`. `loadFirstPage` and the rest of `initData` stay as they are. I still need to grep the remaining files for leftover `Api$` references. The check that matters is that the project compiles and that the support search still loads its first page.